The composable lambdas in the edition decorations class are hard to read and maintain. The skip check, the box layout node around the icon, and the node's property updates all go through single-letter or otherwise unclear members such as `composer.x()`, `composer.L()`, `composer.p(true)`, `E.t.e` and `M0.j_2.*`. No one can tell from the code what each step does. The class should say what it does in the Compose runtime and UI vocabulary that related classes are moving to. Behaviour must stay exactly the same: the same skipping, the same node emitted, and the 16f icon inside its box.

Today, branch `0` of the lambda checks `(p2 and 3) == 2` together with `composer.x()`. When both hold it calls `composer.L()`. Otherwise it builds a box. The box uses a measure policy from `E.t.e(n0.b_2.e, false)`, reads `composer.P` and `composer.m()`, materializes the modifier through `n0.a_2.d`, and brackets node creation with `composer.V()`, `composer.O`, `composer.l(...)` and `composer.e0()`. It writes four properties through `b0.d_2.S` and `qh.a_2.m`, emits the icon, and closes with `composer.p(true)`. The `else` branch opens with the same skip check. The code works, but nothing in it names the operations.

The sibling classes settle the mapping. `EditionGridItem` and `PlaceholderOrTabContent` already pair `x()` and `L()` with `skipping` and `skipToGroupEnd()`. They map `n0.b_2.e` to `Alignment.Center` and `E.t.e` to `maybeCachedBoxMeasurePolicy`, and `M0.j_2.b/f/e/g/d` to `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. They also map `O` to `inserting`, `G()` to `rememberedValue()`, `V()` to `startReusableNode()`, `l` to `createNode` and `e0()` to `useNode()`. One thing needs care: `p(...)` means different things depending on its argument. `EditionGridItem` maps `p(false)` to `endReplaceGroup()`, and `PlaceholderOrTabContent` maps `p(true)` to `endNode()`. Here the call is `p(true)` after a node started with `startReusableNode()`, so it becomes `endNode()`.

The grid item and placeholder classes still call `b0.d_2.S` and `qh.a_2.m`. `ContentLambda2` goes further and uses `Updater<ComposeUiNode>(composer).set(...)`, `updateRememberedValue(hash); apply(hash, setter)` and `composer.materializeModifier(...)`. I follow that fuller form here so this file has no unclear helper on the node-setup path. I prefer it to the halfway form because the halfway form still hides what happens to the key hash. The key-hash step must stay guarded by `inserting || rememberedValue() != compositeKeyHash`. The write order must also stay the same: measure policy, then locals, then key hash, then modifier.

Some calls stay as they are: `s9.d_2.b`, `L.i_2.a()`, `c_2.i(modifierCompanion, 16f)` and `X0_2.b`. I don't have a confident mapping for them, and guessing wrong would change behaviour. The comment about `x()` should probably be reworded later. The other branches past the skip check still need a look to see whether they use the same patterns.

A test should render the decoration twice with unchanged inputs. It should show that the flag value 2 lets composition skip, while values 3 and 0 always draw. It should confirm that one box node holds a 16f icon and that the node is closed only after the icon is emitted inside it. Recomposition should reuse the node instead of creating a new one.